On the Other Operations screen, tapping "メールアドレスの登録" (register mail address) or "ご利用通知メールの変更" (change usage notice mail) does nothing. The other entries there open their web pages in the browser. These two should do the same: each should open its own registration or change page, so members can actually manage their mail settings from the app.

In OtherOperationsHolder.openItem, a switch on the tapped entry's string resource picks a link endpoint, and that page opens in the external browser. Today three entries map to pages, including register_credit_notice_mail to Saco11Endpoint and web_password to SaliEndpoint. The member-information entry and the PIN inquiry take their own paths. The two mail entries, other_operations_register_mail_address and other_operations_update_credit_notice_mail, have no case. They fall through with no link, and the comment describes that as intended. The fix is to give them a page each: SaemEndpoint for registering the address and Saco21Endpoint for changing the notice mail. Both are imported from app.links. I'm adding them as two more cases in the same switch rather than routing them elsewhere, because they behave exactly like the existing browser entries. The doc comment then needs to say five pages, with any other entry opening nothing.

I still need to check that both endpoint classes exist in app.links and expose an INSTANCE. The home test should enable the register_mail_address and update_credit_notice_mail_address functions so both entries appear. It should then tap each one and assert that the opened page ends with SAEM81.do and SACO21.do respectively.